Null checks in these small RxJava mappers, callables and predicates go through Intrinsics.g, whose name tells a reader nothing. Calls should use the descriptive Kotlin intrinsic name, with no change in behaviour, so the null-parameter intent is obvious to maintainers.

In ActionErrorMapper.apply, the captured DeleteLibraryTrackAction and the incoming Throwable are each checked with Intrinsics.g and a label ("$action", "it"). It then builds a DeleteLibraryTrackEffect.Error from the throwable and the track of the action, cast to DeleteLibraryTrackAction.Delete. What g does is unclear from its name. The surrounding usage points to a non-null parameter check, and checkNotNullParameter is the Kotlin intrinsic for that, so I call it instead and keep the same arguments and labels.

I rename only and leave the logic alone. The cast to DeleteLibraryTrackAction.Delete still throws ClassCastException for any other action type, and I do not touch that here. The same substitution goes into the sibling classes: ActionResultCallable, ActionCompletable, the Boolean filters and mappers, the error mappers, and others. That keeps the codebase consistent. I still need to check that the Intrinsics class available in the project exposes checkNotNullParameter. A test should confirm that a null throwable still fails fast and that a Delete action still produces an Error carrying its track.